Nothing on the saved payment methods screen works right. Loading the customer's saved cards sends a "create payment method" request instead of fetching the list, and removing a card sends the same create call. When the shop rejects the list request, the view is given the failure through its generic error path, not the message display it normally uses for shop messages. Listing and removing cards should behave as their names say.

Both the load path (inside the isLoggedIn2 guard) and removePaymentMethod call dataManager.createPaymentMethod, one with a GetUserPaymentMethods.RequestValue and one with a RemoveUserPaymentMethod.RequestValue. The request objects are right but the endpoint is wrong, so neither ever fetches or deletes. The onSuccess handlers already cast the response to the expected types, so the fix is to call the matching DataManager methods, getUserPaymentMethods and removeUserPaymentMethod. I need to check that these exist on DataManager with those request types and return what the callbacks expect. Adding any per-type dispatch inside createPaymentMethod would be the wrong approach. In the failure branch of the load I am also switching from onError to showErrorMessage, so the shop's status message reaches the view the same way as other user-facing messages. I still need to confirm that PaymentSelectMvpView declares showErrorMessage.

Edge cases: when not logged in, nothing is requested and the view gets no callback, and I am leaving that behaviour as it is. The remove callback's body is unchanged. A test should sign in and save a card, then load and assert that showPaymentMethods receives it. It should also remove that card and assert it is gone, and it should check that a failed status calls showErrorMessage with the shop's message.